When a terminal is activated, the merchant's UnionPay QR details are thrown away, so the UnionPay sale screen cannot show a QR code naming the real merchant. Activation should keep those details on the device, replacing any kept before, so customers can scan and pay.

The activatemerchant reply's data row now carries a upqrc object that maps tag to value. RegisterActivity stores only mer_id, term_id, mcc and the other columns through insertFriendList, so nothing saves these tags. The QR utility class already parses tag/value maps with a TreeMap, and it probably reads a SharedPreferences store named PREF_NAME when GenerateMyQRCode builds the code. That makes it the natural place for a writer. I'll add one static method that takes the JSONObject, clears the preference file, puts each key as a string and applies. The clear matters: a terminal that is activated again as a different merchant must not keep stale tags. RegisterActivity calls the method right after insertFriendList. A JSONException from a missing upqrc then reaches the same failure path as a missing column.

The test should register a terminal and start a 500 sale by union_pay. It should decode the shown bitmap and check that it contains the merchant-name tag and the amount, then pay and confirm the terminal gets the payment dialog showing 500.00.